The entity behind the alarm notification table is named StatsRecord. That name suggests generic statistics and does not say it stores scheduled reminders. Code and tests that load, query or update alarm rows are hard to read as a result. The type should be named after what it holds.

Today getAlarmNotificationDao() loads StatsRecord rows. DaoSession registers StatsRecord.class for alarmNotificationDao. BootCompletedIntentReceiver, the cancelReminder path in LbcAioDetailFragment, the cancelAutoReminder path in FreeOfferDetailFragment, and AppState2.alarmNotifications all work with that type. The class itself is a bare holder: an id, one string and six boxed Long counters, read through accessors like getCategory, getPID and getAm_pm. Its name is the only thing that hides its purpose. I rename the class to AlarmNotification so it matches the DAO that already carries that name. I leave the generic field names alone, because the accessors already speak in reminder terms. This is a pure rename with no change in behaviour.

Every reference has to follow. That covers imports, generic lists, casts, the registerDao call, queryBuilder class literals and the computeTriggerMillis parameter. It also covers the test helpers in AppRun, AlarmTimeDialogTest and ReminderAlarmTest. The generated AlarmNotificationDao probably names the entity type as well, so it needs a look. The existing tests should keep passing unchanged in what they assert.